Advancing simulated time on the main looper in our Robolectric code is written out by hand in more than one place: the Start loop and SplashScreenActivityTest each build the Looper shadow and Duration themselves. I want this expressed in one shared form, so all callers advance time the same way and any later change happens once.

Right now Start's loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. It then checks getNextStartedActivity and isFinishing, and stops once the "seconds" property limit (default 10) runs out. SplashScreenActivityTest repeats the same expression with 3900 and 200 ms. Both copies bring in their own Looper and Duration imports. I will give them a single helper, Play.idle(millis), which takes plain milliseconds. Each call site then shrinks to a single readable line, and the Looper and Duration imports can go from both files. Start still needs shadowOf, because it reads getNextStartedActivity.

Play.idle still needs checking: it should advance the main looper by exactly the requested time, just as idleFor did. If it does, the loop's 100 ms step stays in line with the elapsed counter. The splash test shows what must hold: at 3900 ms there is no next activity and the splash is not finishing. After 200 ms more, MenuActivity has started and the splash is finishing. That test should keep passing unchanged.